Screens pass data-binding variables to their layouts using hard-coded integers: 11 for the view model, 1 for the adapter, 3 for click handlers, 5 for a listener. Those numbers are generated ids. They can shift silently whenever binding variables are added or renamed, and the wrong object then gets bound without any compile error. Every screen should refer to its binding variables by name instead.

Right now FootPagerFragment builds its DataBindingConfig with R.layout.fragment_foot_pager, the literal 11 for viewModel, and addBindingParam(1, adapter). A comment explains that these are binding variable ids. They are whatever the data binding compiler happened to assign. Because the ids are ordered by variable name across the whole module, adding a variable anywhere can renumber them. The result would be a runtime mismatch, not a build failure.

The generated BR class already exposes these ids as named constants, so I'll import com.ralmeto.mtapp.BR and use BR.vm and BR.adapter. The explanatory comment becomes redundant. This has to be applied consistently across every screen using the pattern, including BR.click for ClickProxy and BR.listener for WebListener. Each layout's variable names need checking against the constant I use, since a misnamed constant now fails to compile, which is the point. A test should confirm each screen's layout actually receives its view model and adapter.